The goBack handling in this adapter still clears the router's launch state through an old field name. The router's state and callback fields now have clearer names, and the router code has moved off the shared view-model base. This adapter needs to match so it builds, while back navigation behaves the same.

Today both goBack branches in TaggedFunction1Adapter do the same thing. When the router is launched, they finish it and pass the selection to the listener, for example onTimeSelected with a Calendar. Then, if router.isLaunched() has turned false, they set router.pendingResult to null. If the router is not launched, they report "Router is not launched for goBack" through HashUtils2.check. The router's state field is being renamed, so this file no longer compiles against it. I'm pointing both clearing sites at the renamed field instead of keeping the old name as an alias, because it's one field and an alias would keep the misleading name alive.

The conditions stay exactly as they are. The field is still cleared only when the router is no longer launched after finish(). The inline comment above the first clearing site still says pendingResult, so it probably needs its wording updated. Other callers, such as DispatchRunnable8, need the same rename, along with the sink field that becomes callback. A test should check that after goBack finishes the router, its stored state is null, and that it is kept when the router stays launched.